On the light's auto page, a saved schedule preset cannot be brought back. Tapping a saved slot opens its menu, but choosing the apply row only closes the dialog and changes nothing. Choosing it should load that slot's saved schedule into the auto chart and mark the slot as the one in use. The user can then execute it on the light or keep editing.

In AutoSaveAdapter's menu listener, row 1 falls into an empty case, so only the dismiss after the switch runs. Row 2 clears the slot. So today there is no path from a saved preset back to the chart. For row 1 I want to flag slot pos as selected and every other slot as unselected, then persist the list through mGsonUtil.saveJsonGsonAutoList. After that I hand the fragment clones of the slot's AutoEntity objects, not the stored ones. If I passed the originals, later chart edits would quietly change the saved preset. setPresetData also needs the current channel info, which I read from the hosting CloudLightInterface's getOtheData()[2]. That cast probably holds because the activity implements the interface, but I should check it. Calling setAutoChange(true) marks the schedule as a pending edit, so applying a preset never writes to the device until execute is pressed.

The test saves a slot while 08:00 is touched, then adds a 10:00 dot, applies the slot and executes. The written auto bytes should show two dots with the second at hour 8. That proves the applied copy is the saved one and not the live chart.